The test helper classes for appointments, core and teleconsult each carry their own copy of the same plumbing. Each has an HTTP call to the test server that returns the body even on an error status, and a loop that runs the main looper until a condition holds or fails with a timeout. Core also has its own way to catch the screen an activity starts. These copies drift and every new part would copy them again. The shared helpers should live in one place that every part's tests use, with each part keeping only its own server paths and setup.

Right now the appointments helper `A` builds its own `HttpURLConnection`. It sets the method, sends a `Token` authorization header when there is a token, and writes a JSON body only when one is given. It reads the error stream when the response code is 400 or above. Its `waitFor` idles the main looper up to 400 times with 25 ms sleeps, then calls `fail` with "timed out waiting for" plus the description. `Tc` holds nearly the same code. `C` differs a little: it always posts and always writes a body, and it also has `started`, which drains the next started activities until one matches the screen class.

I want one public base class, `Helpers`, in a shared support package. It should have a `request(method, url, body, token)` that takes a full URL, plus `waitFor` and probably `started`. The per-part classes then extend it and keep only their `SERVER` constant and their test-path methods. I use inheritance rather than a static import because existing tests call `A.waitFor(...)`, `C.started(...)` and so on. Static methods inherited by a subclass still resolve through `A.`, so those call sites should not need edits.

`A.http` keeps its rule of using the path unchanged when it already starts with "http" and otherwise putting `SERVER` in front. `C.http` forwards a fixed "POST". Its body is never null in practice, so the shared null-body branch does not change what it sends. The base constructor has to be protected, because the subclasses live in other packages and their private constructors must still call it. I also need to drop the now-unused imports. The appointments tests that use `waitFor` and `http` should keep passing unchanged. That covers both the timeout failure and the case where an error status still returns a body.